ImageLoader has several public methods that do the same thing under different names: load and loadRounded, loadSmall and loadSmallRounded, loadRes, loadResource and loadResRounded, and loadIcon and display. Callers use these aliases inconsistently, which makes the API confusing. I want one clearly named method for each behaviour, and every caller updated to use it.

Right now load(bitmap, radius) applies CenterCrop plus RoundedCorners, and loadRounded only forwards to it. loadSmall applies FitCenter plus RoundedCorners, and loadSmallRounded forwards to it. loadRes(res, radius) applies CenterCrop plus rounded corners, while loadResource and loadResRounded just call loadRes. loadIcon and display are identical plain into() calls. I keep the names that describe what the call does. The rounded variants become the real implementations and their aliases go away. The plain resource load takes the name loadRes, which frees that name once the rounded version becomes loadResRounded. I prefer this over keeping the short names, because "Rounded" tells the caller that corners get clipped.

Every transform chain stays exactly as it is, so nothing should look different on screen. The risk is in the callers. This menu list, PicEffectFragment, HomeFragment1, HomeFragment3, BannerImageAdapter, MaskAdapter and PicRestoreFragment all need their calls moved to the new names. loadRes changes meaning from rounded to plain, so I check that no leftover four-argument call to loadRes remains, since the compiler will flag any that does. A test should confirm that each method applies the same transformations as before.